The screens reach the client hub through a pile of overlapping accessor names. The play screen calls ptzControl, getChannelNode, and getNodeTree().getNodeGUID / getNodeName. Other screens use getCameraSn, getCameraName, getRights, getRight and similar names for the same lookups. Reading a device's key or name depends on which screen you are in, and some paths reach into the node tree directly. I want the play screen to use the same single set of device, channel and PTZ lookups that every other screen uses. Its behaviour must not change: the same device name, GUID, channel index and PTZ commands.

Right now the play screen reaches the hub's data in several unlike ways. When a PTZ-capable channel is used, it calls ptzControl with the channel id, command and speed, then posts a PtzStopTask 200 ms later on a new Handler. When switching to a type-4 node, it takes the channel index from getChannelNode(node).index. For both switching and the initial set-up, it pulls deviceGuid and deviceName straight from getNodeTree().getNodeGUID / getNodeName on nodeId. The other screens are moving to one vocabulary on ClientManager: getDeviceKey, getDeviceName, getNodeType, getDeviceNodeId, getChannelInfo, getDeviceRight, getPrivacyState. PlayChannelSwitchThread already takes the channel index from getChannelInfo(channel).index. The play screen is the odd one out.

I'll map each call one for one. ptzControl becomes sendPtzCommand with the same arguments. getChannelNode becomes getChannelInfo, which returns a ChannelInfo carrying index. The two node-tree lookups become getDeviceKey and getDeviceName on nodeId. Everything around these calls stays as it is. That covers the channels-length and ptzSupport guard, the 200 ms stop task, the existing comment that the name and GUID come from nodeId (the device) even when a channel node was picked, and playNode.set(nodeId, channel). I won't add wrappers that keep the old names alive, because the aim is one name per lookup. I still need to check that getDeviceKey returns the same GUID string getNodeGUID did, and that sendPtzCommand sends the same request as ptzControl. If those differ, the stored deviceGuid or the PTZ behaviour would shift quietly.

Any leftover callers of the old names elsewhere in the project have to move in the same pass, or the build breaks. A test should pin down a few cases. Switching to a type-4 node should set channelId from the channel's index and take the GUID and name from the parent device's nodeId. A PTZ command on a channel without ptzSupport should send nothing. On a supported channel, one command should go out, followed by the stop task.